When a WebServices trigger is replaced, the old trigger file is deleted before the new one is written. If writing the new file fails, no file is left on disk, while the registry still holds the old task. The old file should survive a failed replace, so disk and memory stay consistent.

Right now replaceTaskForFileSystem calls removeTaskForFileSystem(oldTask) and then saveTaskForFileSystem(newTask). The caller catches the exception and leaves the registered task in memory. But the old file has already been deleted by then, so on disk the trigger is simply gone. The comment at the call site describes exactly this gap. I don't want to reorder to save-then-remove. The comment in the schedule manager says the remove goes by the old task's owner and name so that a renamed trigger doesn't leave its old file behind. For an unchanged name, saving first and removing second would probably delete the freshly written file.

So I keep the order. If the save throws, I write oldTask back with saveTaskForFileSystem and then rethrow the original exception, so the caller's logging and error handling are unchanged. If the restore itself fails, I log it and don't let it mask the first error. The same pattern goes into the database, HTTP, file, SAPBC and schedule trigger managers, and the comments in all but the database manager get updated. A test should make the new save fail and check that the old file still exists and that the original exception reaches the caller.